The text tools' shadow fragment relies on short, unclear calls (`K()`, `p()`, `X()`, a dialog class `d.b.a.d.a`, and `dialog.b()`). It should use the standard Fragment API and the colour picker library's public names. Then the shadow colour picker builds against the real libraries, reads clearly, and keeps working as before. Picking a colour should still update the shadow and remember the colour.

Right now `onCreateView` gets its host by casting `K()` to `TextToolsFragment`. The colour dialog is built as `d.b.a.d.a` from `p()`, titled with `X(...)`, and read back with `dialog.b()` twice. These names probably don't resolve against the androidx Fragment API or the picker library. I'll use `getParentFragment()`, `getActivity()`, `getString()`, `ColorPickerDialog` and its `getColor()`. I'd rather fix the call sites than add a shim of short-named wrapper methods, because a shim keeps the unclear names alive. Behaviour stays the same. The host cast still throws `ClassCastException` if the parent is another kind of fragment. If there is no parent, null is stored and `listener` fails later.

The OK handler still stores `color`, saves it through `TextStylePrefs.ColorPrefs.saveColor`, and calls `onShadowChanged` with the current radius and distances. That saver has to resolve from here, which still needs checking. The colour, font and shader fragments need the same treatment. A test should open the shadow picker, confirm OK, and check that `onShadowChanged` gets the picked colour and the preference holds it.